The splash screen activity doesn't compile. Every view lookup and every case in its click handler goes through R.ViewId, but the generated resource class only provides R.id. It also imports Utils from a utils package, and that package no longer matches where the helper lives. The module needs to build again, so the splash and skip flow should resolve against the real resource IDs and the current utility package.

Right now SplashActivity2 binds main_tiaozhuan, main_ss, main_relative, main_button and version_tv with findViewById(R.ViewId.…), and onClick switches on the same R.ViewId constants. Android generates view IDs under R.id, so none of those references resolve. The import of com.calvotra.utils.Utils also points at the old location, and the helper is now expected under com.calvotra.util. This belongs to a wider cleanup. GuideActivity and MyServiceFragment make the same R.ViewId to R.id swap, and all four of GuideActivity, MyServiceFragment, MineFragment and HomeActivity make the same utils to util move for Utils and SharedPreferenceUtils, so I follow that pattern instead of adding an alias. A ViewId holder would just keep the mismatch alive.

AppManager is still imported from com.calvotra.utils in this file, so I leave that import alone. Not every class has moved, and that one probably needs a separate look. The behaviour should stay the same. The skip controls start hidden, and all four clickable views share one case that cancels count first, so onFinish can't call VipTime a second time after a skip. The check is that the project compiles. A quick manual or instrumentation test should confirm that tapping any of the four views cancels the timer and moves on exactly once.